The floating bubble always opens the input-method picker when tapped, even when our keyboard is already the selected one. In that case the picker is pointless. A tap should bring the user back into our app instead, and the picker should still appear when our keyboard isn't selected.

Right now the bubble's touch handler separates a drag from a tap. On a drag it updates the layout params. On a tap it calls performClick and then InputUtil.showInputMethod unconditionally, so once the user has already chosen our keyboard, every tap shows the same picker again. I keep the drag path and the tap detection as they are and only branch on the tap. If InputUtil.isSelectedInputMethod reports our keyboard as selected, I call SchemeUtil.launcherApp to return to the app. Otherwise I show the picker as before. Both helpers already exist, so this doesn't need a new mechanism. I also update the class comment to describe both tap outcomes.

The test should check that a tap with another keyboard selected still raises the picker exactly once. It should also set DEFAULT_INPUT_METHOD to our package, drain the activities started earlier, and then confirm that a second tap leaves the picker count unchanged and starts SplashActivity. That test probably relies on launcherApp resolving to SplashActivity, which still needs a look.